The player fragment and its helpers still use the old property names for the ad detail and the Brightcove view. The player fragment is being reworked, so the ad-processing code has to follow the new names. Otherwise the play-API success path no longer compiles or wires up the ad video.

In processPlayAPISuccessResult, the first AVOD detail for the title goes into avodDetail. The visible "video" ad whose contentUID matches is picked from its adList. Its value is then mapped through viewModel.getAdVideo with baseVideoView.eventEmitter. The reworked GoVideoPlayerFragment now calls these avodDetailModel and videoView. So this extension function has to follow both renames. The logic stays as it is: only the first detail is taken, the same filter on isVisible, type and contentUID applies, and ProcessVideoAdsMapper is reused. I am not adding shims or aliases on the fragment for the old names. That would leave two names for the same state.

The same renames touch WatchDetailObserver, which now uses videoView and avodDetailModel, isAdFree and adsImpressionRepo. Any other extension that still uses baseVideoView or avodDetail probably needs a search too. A test should check that a matching visible video ad is still chosen and mapped. With no match, adMedia should be null and no ad video is built.